Across the JSP page classes, the flag for "user lacks page access and the page is not one of the always-allowed menus" has a different name in each file. In this page it is isExceptionList, which suggests the opposite of what it holds. The same flag should carry one clear name everywhere, so the shared security check reads the same in every page.

Here the boolean is true only when subMenu is none of 87, 272, 222 and the other listed ids, and the user is not an admin. The comment above it says exactly that. Yet the name isExceptionList reads as "this page is in the exception list", which is backwards. The if below ORs it with the Austin-only check, and pages whose id starts with "HELP_" are never invalidated. That logic stays as it is. I am only renaming the variable to noAccess and updating its one use in that condition. The other pages use checkAccess, doNotLeaveTheHouse, bCaseCheck, FORBIDDEN and similar names for the same idea, and each gets the same rename, so the naming comes out uniform.

I am not merging the checks into a shared helper or fixing the duplicated 272 entry. Either would change more than naming, and the pages differ a little; one uses bPageCheckedElsewhere, for example. Behaviour must not change. A test should confirm that setValid(false) is still called for the same combinations of subMenu, admin status, the Austin-only flag and a HELP_ prefix.